The Deye 5406 BLE parameter and realtime screens host their tab ViewPager through an adapter scoped to the whole activity, even though each pager sits inside a fragment. The pages should follow the lifecycle of the fragment that hosts them, so they are not kept or restored with activity scope when that fragment is replaced or its view is rebuilt.

Right now ViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. ParamsFragment and RealtimeFragment both build it with getActivity(). The child pages are therefore managed by the activity's FragmentManager and bound to the activity's lifecycle, not to the fragment that owns the ViewPager2. When the host fragment's view is destroyed and recreated, or the host is swapped out, the page fragments probably linger or clash in the activity's manager. getActivity() can also return null, which the adapter's @NonNull parameter does not expect.

FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. That is the intended choice for a pager nested in a fragment. I will switch ViewPagerAdapter's constructor to take a Fragment and pass this from both ParamsFragment and RealtimeFragment. I still need to check whether anything else constructs the adapter. A test should recreate the host fragment's view and confirm the pages restore under its child manager without duplicates.